This view-binding class for the hot-lecture item in the header, and several sibling classes in other modules, refer to their resources through imports of `R$id` and `R$layout`. That is the compiled binary name of the nested resource classes, not the name Java source uses. The compiler probably does not resolve these against the generated `R` class, so these modules cannot build cleanly. The wanted outcome: every such class refers to its module's resource ids and layouts in the usual source form, and binding and inflating behave exactly as they do now.

The class currently imports `com.vallenix.android.yingyu.R$id` and `R$layout`. `inflate` uses `R$layout.yingyu_lecture_header_hot_lecture_item_view` with attachToParent false, then adds the root to the parent itself when attachToParent is true. `bind` walks a labelled `missingId` block. For each of avatarPanel, bodyLayout, priceInfo, saleInfoView, subtitleView, tagFlowLayout, titleView and trialView, it sets `id` to the matching `R$id` constant, looks the view up with `ViewFinder2.findViewByIdRecursive`, casts it, and breaks out on null so that `id` names the missing view.

The problem is only the naming. `R$id` is how the nested class appears once compiled. In source, the nested class of the generated `R` is written `R.id`. A `$` name like this is at best fragile and probably fails to resolve at all. The clean fix is to import the module's `R` once and qualify everything as `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.x` references. But `bind` already has a local variable called `id`, so `id.avatarPanel` would read badly and invite confusion. Qualifying through `R` avoids that and matches what the sibling binding classes and `ZJVideoColumnDetailBehavior` need too.

Nothing else in the class should move. The cast types stay as they are, and so do the lookup order, which decides which id the error names, the `findViewByIdRecursive` calls, and the inflate-then-attach logic. I need to check that no other `R` is imported in this file, such as `android.R` or another module's `R`. A clash there would force a fully qualified name. In this file only the yingyu `R` is used. Across the project, every remaining `R$` reference in the files not looked at yet needs the same treatment, and that includes resource types other than id and layout, which probably appear elsewhere. Each file must import the `R` of its own package: `cet.exercise`, `galtabex`, `module.zhaojiao.video`, `yingyu`. Picking the wrong module's `R` would compile but point at wrong ids.

For verification, the first check is that the affected modules compile with no `R$` left anywhere. A test should then inflate this item layout, call `bind`, and confirm that all eight fields are non-null and of the declared types. It should also remove one view, for instance tagFlowLayout, and check that the failure names that id, so the lookup order is pinned down as unchanged.